When a PDF document opens in the PDF view activity, tapping 返回 on its title bar does nothing useful: the activity stays open, so the user can't get back the way they came. Tapping 返回 should close the page, like the hardware back key does. The bar should also not offer a search button.

The title bar's back button, in tztNewTitleBarBase, fakes a back key by calling onKeyUp with KEYCODE_BACK on whatever m_pParentLayout.getCanvasInterface(null) returns. In the PDF view activity that canvas interface probably isn't the one that handles back, or ignores it, so the press never reaches the activity and nothing finishes. Sending the key up to the hosting activity through m_pParentLayout.getActivity() takes the same route as a real back key. That beats adding PDF-specific handling, and it should cover every page using this title bar. Other hosts that relied on the canvas interface consuming back still need a look. I expect Activity.onKeyUp with a null event to cope, since the current call already passes null.

The existing test follows a link into the PDF activity and checks it opens. I'll extend it to click the 返回 text view, assert the activity isFinishing, and assert no 搜索 view exists on its root. That pins both the back wiring and the missing search.